In GetSignInfoPresenter, the field that holds the OnGetSignInfoListener is named onGetSignInfoPresenter. The name suggests it holds a presenter when it holds a listener, and that misleads anyone reading or calling the class. The sibling GetUserInfoP class has the same problem. The field and the setter's parameter should be named after what they are, the listener. Behaviour should not change: the endpoint, the loading dialog handling and the callbacks stay as they are.

Right now GetSignInfoPresenter keeps a nullable OnGetSignInfoListener in a public var called onGetSignInfoPresenter. setOnGetSignInfoPresenter1 takes a parameter with the same misleading name. The success and failure callbacks close the loading dialog and then call onGetSignInfoSuc or onGetSignInfoFailed through a safe call, so with no listener set the result is dropped. The list-response branch only closes the dialog. I'll rename the field, the parameter and the reference in the class KDoc to onGetSignInfoListener. Every use inside the class is a plain reference, so the rename doesn't touch control flow. GetUserInfoP gets the same rename so the two classes stay consistent.

I'm leaving setOnGetSignInfoPresenter1 as it is. Its name is also awkward, but callers probably use it, and renaming it would spread the change further than I want. The field is public, though, so any caller that assigns or reads onGetSignInfoPresenter directly will stop compiling. I still need to search the project for those uses and update them along with this change. There is no logic to test. The main check is that the project builds, plus that a listener set through the setter still receives both the success and failure callbacks.